On the "个人信息" profile page a signed-in user can only edit nickname, birthday, sex, email and phone, and every row opens the same text-editing page. There is no way to change the head photo. Birthday and sex have to be typed as free text. The page should let the user tap their photo, pick an image from the gallery, have it uploaded, and see it become their head image both locally and on the server. Birthday should be chosen from a date picker and sex from a two-item choice. Both should be saved locally and on the server, with sex sent as the backend's code.

Today UserInfoFragment builds a vertical list of rows from two parallel arrays: LABELS and KEYS, the latter being Consts.NICKNAME, BIRTHDAY, SEX, EMAIL and PHONE. Each row's value comes from the "firsteye" preferences, and a tap opens UpdateInfoFragment with flag 0 to 4. The page has no head photo at all. Birthday and sex go through the generic text editor, so users can type any string, and nothing keeps the sex value in line with the backend's code.

The task asks for a photo, a date picker and a sex chooser on the profile page, so I'm adding that behaviour. For the photo I'll add an ImageView at the top that starts an ACTION_PICK intent for a result. Once the result comes back I copy the picked Uri into a local file and show a SpotsDialog. Then the upload runs in three steps: UploadHeadGetTokenTask gets a token, the upload task sends the bytes, and UpdateHeadTask stores the resulting URL as the user's head and closes the dialog. Chaining the existing task classes fits how the rest of the app talks to the backend. I prefer it to a single hand-rolled request, because the token step is what ties the upload to a place under the uploads area.

For birthday and sex I'll reuse one UpdatePickerTask with flags 1 and 2, matching the flags UpdateInfoFragment already uses for those rows. Nickname, email and phone keep going to UpdateInfoFragment with flags 0, 3 and 4. Birthday opens a DatePickerDialog. Its month argument is zero-based, so the displayed and stored value must add one and pad to yyyy-MM-dd. Sex opens an AlertDialog list. The stored preference stays the Chinese label, but the server receives a code. From the expected data, "女" maps to "0"; the other value should come from whatever mapping UpdatePickerTask or the legacy backend uses, which still needs a look. Edge cases: a cancelled pick (no RESULT_OK, or null data) must not show the dialog or start an upload. If a row has no stored birthday yet, the picker should open on today's date.

For tests to reach these views, userpic, birthtxt, sextxt, dialog and helper become public fields. birthtxt and sextxt sit inside row parents that carry the click listener, so the tests click the parent.

The tests in LegacyUiTest pin this down end to end against TestBackend. A shared openProfile helper seeds USERID "legacy-seed-1" and SEX "男", opens the Mine tab, taps userinforel and waits for UserInfoFragment. The photo test writes three known bytes to a cache file and clicks userpic. It asserts the next started-for-result intent is ACTION_PICK, then feeds the file Uri back as the result. The test then checks that the dialog is showing, waits for HEADIMG to be non-empty, and checks that the dialog is closed. It also checks that the server's user record has the same headImgUrl. Finally, the last entry in the store's ugcUploads must carry those exact bytes, and its uploadToken must appear in the head URL path ending "/head.jpg".

The picker test first asserts sex reads "男". It sets the date picker to 1990, month 4, day 6, confirms, and waits for "1990-05-06". Then it clicks item 1 of the sex list and waits for "女". After that it checks both preferences and the server record, including sex "0". The server record comes from a plain GET on the legacy user info endpoint, parsed with fastjson.